The local-cache stat classes do not build cleanly. They mark their fields with a serialization annotation from our own package instead of the one Gson reads. They also refer to a measurement-point type and an event-kind type that are not defined anywhere. I want both classes to compile and to serialize with the same stable JSON key names.

Right now `LocalCacheEventStat` and `LocalCacheStat` annotate every constructor property with `serialization.SerializedKey`. Both classes already work with `com.google.gson.JsonObject`, so Gson is the serializer in play, and it ignores a foreign annotation. Any reflective Gson pass over these objects would fall back to raw property names and skip the intended keys. I'll switch each annotation to Gson's `SerializedName` and keep every key string exactly as it is: `channelUrl`, `startingPoint`, `measuredOn`, `event`, `maxDbSize`, `messageInitPolicy`, `useLocalCache` and `collectionId` in one class, and `useLocalCache`, `collectionInterfaceStat` and `timestamp` in the other. Defaults, types and parent classes stay the same. `SerializedName` can't target a parameter, so Kotlin should put it on the backing field, which is where Gson looks.

`LocalCacheEventStat` also uses `MeasuredOn` and `StatEvent`, which have no definitions. I'll add them as plain enums in `app.stats`. `MeasuredOn` gets `GAP_CHECK`, `BACK_SYNC` and `CHANNEL_CHANGE_LOG_SYNC`. `StatEvent` gets `CACHE_FETCH`, `CACHE_HIT` and `CACHE_MISS`. How `toJson` writes these values through `JsonUtils` still needs a look. A test should serialize one instance of each class with Gson, check the key names, and confirm the enum values come out as their constant names.